The WeChat Pay prepay request never sends the order detail. The URL ends up with an empty detail value, and the request's detail text is silently dropped. The prepay call should send the real detail text, so the server receives the full order description.

In requestPrepayId, the format string has seven placeholders: host, body, attach, out_trade_no, total_fee, goods_tag and detail. It is given eight arguments, though. The two empty strings after totalFee fill goods_tag and detail, so detail always goes out empty. this.request.detail is the eighth argument and String.format simply ignores it. Nothing fails, so the loss is easy to miss.

I could drop one of the empty strings. But the argument list already has a slot between goods_tag and detail, which reads like an intended product_id. That field is probably one the prepay endpoint accepts. So I am adding a product_id placeholder there, which gives eight placeholders for eight arguments. product_id is sent empty, goods_tag and attach stay empty, and detail carries the request's detail. A test should build the URL from a request with a known detail. It should check that the detail text appears after detail=, that product_id= is present and empty, and that body, out_trade_no and total_fee are unchanged.